Several places build Compose state through local wrapper or holder classes rather than the runtime's own public builders. In this file that means a snapshot-backed flow inside the shared suspend lambda. Those wrappers are unclear, and they are easy to get out of step with the runtime. The code should use the standard Compose runtime entry points directly so it reads clearly and follows the library.

In branch 6 of FinishBlock, on its first state, the UI state flow is built by passing a SnapshotReader (over second, with tag 19) to SnapshotFlows.snapshotFlow. That result is then buffered through FlowOperators.buffer with -1 and handed on toward a ProgressEmitter. SnapshotFlows is a local indirection whose purpose is unclear. It is probably just a forwarder to the runtime's snapshotFlow, which is the same pattern other files use with StateUtils.mutableStateOf, Event2.derivedStateOf and IntStateImpl. I will import androidx.compose.runtime.snapshotFlow and call it directly. The reader, the buffer call and the emitter all stay as they are, so behaviour should not change as long as the wrapper really did only forward.

I still need to check that SnapshotFlows.snapshotFlow adds nothing extra, such as a distinct step or a different dispatcher. I also need to check that SnapshotReader fits the runtime's block parameter type. Once no callers remain, SnapshotFlows may be removable. A test should confirm that the flow emits when the snapshot state read by SnapshotReader changes, and that it emits the same values it did before.